Several call sites in the bubble game canvas put explicit `(long)` casts on arguments passed to `Level.formatTime`, `MathUtil.sin` and `MathUtil.cos`. They appear in the stats screens, the end-of-arcade summary, the wavy title sprite row and the trophy circle. The casts add noise, make these calls read as if the helpers deal in 64-bit values, and are inconsistent with the rest of the canvas code. Please remove the redundant widening casts so these calls pass the profile times and angles directly, without changing any rendering or displayed text.

Right now the canvas wraps several arguments in `(long)` before handing them on. `profile.getTotalTime()` and `profile.timeLeft` are cast before `Level.formatTime`, which appears to write its result into `textBuffer`, since the next statements read that buffer. The local `angle` is cast before `MathUtil.cos` in the wavy sprite row, where the result is divided by 80 and added to `y`. It is also cast before `MathUtil.sin` and `MathUtil.cos` in the trophy circle, where the product with `radius` is shifted right by 8. The casts are the only strange thing here; the surrounding arithmetic is ordinary int math.

I want to drop the casts rather than, for example, adding int overloads or changing the helper signatures, because this is a cleanup confined to this file. I still need to check the parameter types of `formatTime`, `sin` and `cos`. If they take `long`, Java widens an int argument implicitly, so removing the cast is a no-op. If they take `int`, the current code shouldn't compile, because the cast makes each argument a long, so they probably don't. I also need to check the declared types of `getTotalTime()`, `timeLeft` and `angle`. If any of them is a `float` or `double`, removing the cast changes which overload is chosen or breaks the build. From how `angle` is incremented by `step` and how the trig results are mixed with ints, they are probably ints.

One edge case is overload resolution. If `MathUtil` or `Level` has both an `int` and a `long` variant, removing the cast would switch the call to the int variant and could change the results. I'll check for overloads before editing. If none exist, the values passed and returned stay the same.

Nothing else in the file needs to change for this, and the two identical stats blocks should get the same treatment. To confirm the behaviour is unchanged, a test or manual check should compare before and after on three things. First, the formatted time strings for the total-time stat and the arcade time-left line, including zero and a large value. Second, the sprite y offsets across a full angle sweep. Third, the trophy x/y positions for a radius capped at 240.